The restart lambda that re-invokes the three button composables still stores its modifier and click action as the Compose `Modifier` and Kotlin `Function0` types. The button functions it calls, such as `UiHelpers.packButton` and `FootballScreenKt.showSegButton`, and the sibling restart classes now work with the project's `Modifier2` and `NodeFactory` types instead. The class should capture and pass those same types, so that it fits the functions it re-invokes and matches how the other restart lambdas in this area are written.

`ComposableContent` holds a label, an enabled flag, a modifier in `content`, a click callback in `action`, the `changed` flags and a `variant`. Its two constructors fill these fields; the five-argument one always sets variant 2, the `fixturPill` branch. In `invoke`, each branch forces bit 0 through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and calls a button composable with the stored fields. The problem is the field types. `content` is a `Modifier` and `action` is a `Function0`. Neighbouring restart classes such as `ComposableRowContent`, `ComposeBridgeLambda` and `ScopedComposable` now use `Modifier2` and `NodeFactory` for the same roles, and the target functions probably expect them too.

The fix is to retype the two fields, both constructor signatures and the local `content` variables in the branches to `Modifier2` and `NodeFactory`. I also drop the now-unused `Modifier` and `Function0` imports. I could instead cast at each call site and leave the fields alone, but that would keep the mismatch hidden in the stored state. It would also break any constructor caller that already hands in the new types. Argument order and the flag arithmetic stay exactly as they are.

The `kotlin.Unit` and `Function2` imports go in the same sweep. The class still declares `implements Function2` and still returns `Unit.INSTANCE`, whereas `ComposableRowContent` now implements `gz` and returns `nh0.a`. I still need to check whether those two names resolve in this package, or whether this class should follow the sibling. Every caller of both constructors also needs a look, since they now have to pass `Modifier2` and `NodeFactory`. A test should build the object with each variant, invoke it with a composer and an integer, and confirm three things: the matching button function is called, its flags equal `changed | 1` after update, and the same modifier and action instances arrive unchanged.